The legacy Tapsell pre-roll adapter's helper classes, such as the pre-roll ad event handler, are part of the module's public API even though nothing outside the adapter uses them. Their log calls also rely on a bare TAG that no longer resolves to the adapter's shared "Legacy" log tag. These classes should be internal to the module, and all their logging should go through that one shared tag, so the adapter compiles and its logs are labelled consistently.

PrerollAdEventHandler is a public class that takes a TapsellPreRollAdapter, a placementId and an AdEvent. Its fallback branch logs the event type name through Tlog.debug with an unqualified TAG. TapsellPreRollAdapter is itself internal, so a public class exposing it as a constructor parameter will probably be rejected by Kotlin. The fix is to make the handler internal, which matches DestroyPreviousPrerollAd. The adapter also now exposes its maps and relays to these collaborators, which they probably need in order to read and update its state.

For logging I qualify the tag as LegacyLogTag.TAG. It is now a real Tag object rather than a converted String, and the consent manager already uses it. I prefer this to a per-file constant, because every adapter log should carry the same "Legacy" label. A test should check that an unhandled event type only produces a debug log under that tag and completes no subject.